The quiz screen keeps its question count in two places. The `total_question` field says ten, but the sub-sampling of the shuffled quiz records also hardcodes ten on its own, so changing one without the other silently breaks the round. The number of questions sampled should follow the single declared count. Small leftover clutter in how the resource file name and text encoding are built should also be tidied.

Right now `set_quiz_array` shuffles `temp_array` and copies indices 0 up to a literal 10 into `quiz_array`. Meanwhile `total_question` is declared as 10, and its doc comment asks readers to keep the two in step. That is fragile, because anyone adjusting `total_question` gets a `quiz_array` whose length disagrees with the counter logic. I'll pass `total_question` as the upper bound of `Arrays.copyOfRange` and reword the comment so it says the field defines how many records are kept, while still tying it to the ten-answer achievement. One edge case: if the resource holds fewer records than `total_question`, `copyOfRange` pads the tail with nulls rather than throwing. That behaviour is the same as with the literal, so nothing changes there. A test should check that `quiz_array.length` equals `total_question`.

While I'm here, two bits of clutter go. The `file_res` assignments append to an empty string for no reason, so I'll assign the literal or `random_number + ".res"` directly. The `Hindi` local only holds "utf8", so I'll inline it into the `String` constructor. Neither touch changes behaviour, and the available()/single-read assumption stays as it is.